When the calendar screen opens with photo data passed in the intent, the photo count that decides paging stays unset. Paging then behaves as if there were no photos, even for large calendars. The count should match the supplied photos so that calendars above 20 photos page correctly.

In onCreate, when the intent carries EXTRA_CALENDAR_DATA, I build calendarData from the serialized list of CheerleaderCalendarPhoto, but I never touch gallery_photo_count. According to the paging method's doc comment, that count is set in loadWithNode, and paging applies only when it is above 20. So when data arrives through the intent and loadWithNode probably never runs for it, the count keeps its default. Every photo then lands on one page no matter how many there are.

The smallest fix is to set gallery_photo_count from calendarData.size() right where calendarData is built, the same way loadWithNode sets it. That keeps the paging logic unchanged. I also need to update the doc comment so it names both places the count is set. A test should start the activity with more than 20 photos in the extra and check that paging kicks in, and with 20 or fewer that everything sits on one page.